The placeholder check in TransferValidator is cluttered with redundant noise. It has a pointless alias of the parameters map, an `instanceof Collection` test that is always true, and double casts on each match group. The logic should read plainly and behave the same, so it is easier to maintain.

Right now the method collects placeholder names by walking regex matches. Each group is cast to f6.c_2 and then to String before it goes into the placeholders set. It then assigns `parameters` to a local `params2`, takes its keySet, and checks `keySet instanceof Collection` before testing isEmpty. A Set is always a Collection, so that flag is always true and the condition reduces to `keySet.isEmpty()`. The alias adds nothing either. I can read `parameters.keySet()` directly and return `new Acceptance(parameters)`. Dropping the instanceof test also leaves the `java.util.Collection` import unused, so it goes.

For the match groups, I'll call `match.a().get(1)` without the casts. That only compiles if `a()` returns a type whose `get` yields String. That needs checking before I drop the casts, otherwise one cast stays. Behaviour must not change. A test should cover an empty parameter map, where every placeholder is reported missing. It should also confirm that supplied keys are removed from the missing set, and that the Acceptance wraps the same map that was passed in.